The networking journey tests cover toggling a favourite elsewhere, but nothing checks that a member favoured from the member directory shows up in the directory's favourites. That path is part of a core user job. A regression there would go unnoticed, so it needs a test.

The journey tests already exercise toggle_favorite, for instance counting two "POST users/$grace/toggle_favorite" requests. No test follows the directory route, where a user opens a member's row, taps the heart, and expects the favourites section to appear after refresh. I want a journey test for that job. It creates a member, opens the directory, and confirms the member is listed and "Favourites" is absent at first. It then taps the row's arrow and the heart. The driver exposes those controls only as blank, unlabelled clickables, so they are reached by index through clickBlank. I need to confirm that indices 3, 4 and 2 really are the arrow, the heart and refresh.

The toggle is asynchronous. Rather than assert the UI straight away, I wait on server state with waitFor and server.network.isFavourite(me, "users/$grace"). Only then do I refresh and assert that "Favourites" shows. That pins both halves: the heart reaches the server, and the list reflects it once reloaded.